KeyboardActionHandler types its constructor argument and field as a focus owner, and it does not import FocusManager, so it fails to line up with callers that pass a SoftwareKeyboardController. It should accept and store the keyboard controller and compile cleanly against the Compose focus and platform types.

Right now the handler holds a `focusOwner` typed as FocusOwner, and the `focusManager` field uses FocusManager without importing it from androidx.compose.ui.focus. The object the handler receives at construction is really the software keyboard controller, so the declared type is wrong for what callers hand in. I'll retype the field, the constructor parameter and the local in case 7 as SoftwareKeyboardController, and add imports for both Compose types. I'm keeping the name `focusOwner` so nothing else in the class has to change, even though the name no longer matches the type.

Case 7 still null-checks the value and then casts it to FocusOwnerImpl. After the retype that cast only works if the runtime object actually is a FocusOwnerImpl. I need to confirm that against the real instances callers pass, or that branch will throw a ClassCastException. Construction sites in other files probably need updating to pass the controller. A test should pin down that case 7 returns false when the controller is null, and that a handler built with a real controller runs that branch without a ClassCastException.